In the drill recipe view, the 3D drill head preview can leave the GUI pose transformed when rendering it throws. Everything drawn after it, including the recipe text, then comes out scaled and offset. A failed preview should only lose the model. The text below should still draw normally.

In the recipe draw method, the preview block takes the pose stack from guiGraphics, pushes it, and translates to MODEL_X, MODEL_Y at z 100. It negates Y and does more transforms, renders the fake drill head, and flushes the buffer with buf.endBatch(). The popPose call sits at the end of the try body. If the renderer or endBatch throws, the catch swallows it and the pop never runs. The font drawing that follows then inherits the model transform. The push is also inside the try, so I can't simply pop in the catch without knowing whether the push happened.

I'll move the pose lookup and pushPose before the try and do the popPose in a finally. That way every exit path pops exactly once, and the push and pop always match. Popping in the catch as well as at the end of the try would also work, but it repeats the call and is easy to get wrong later. A test would have to force the preview to throw and then check that the pose is back at its starting state. That is hard to drive in the GUI, so it probably needs a look rather than a test here.